The Realm-backed observable sources do not build against the real Realm and RxJava APIs. They call single-letter methods on Realm, RealmConfiguration.Builder and ObservableEmitter, and the related factory uses single-letter types. We want these sources to use the libraries' real public methods and types, with the same transaction and emission behaviour, so that database reads and writes through observables work again.

Right now ObservableOnSubscribeRealm builds its configuration with builder.a(mFileName) and builder.b(), opens the Realm with Realm.b(...), and drives the transaction with realm.b(), c() and d(). It emits through subscriber.a(result), a(error) and b(). None of these names exist on the real library classes. The names are also ambiguous, since a() stands for both onNext and onError. The intent can still be read from the structure. A non-null result from get commits. A null result cancels, and so do RuntimeException and Error. A RuntimeException is wrapped in RealmException before onError, and an Error is passed on as-is. So I map each call to name, build, getInstance, beginTransaction, commitTransaction, cancelTransaction, onNext, onError and onComplete. I keep the control flow exactly as it is and don't restructure it.

The same mapping applies to ObservableOnSubscribeRealmQuery, where a(mRealmClass) becomes where. It also applies to RealmObservable's generics over Realm, RealmObject, RealmList and RealmResults. Realm.getInstance needs Realm.init first, so the application class has to call it in onCreate. Tests should pin down that a non-null result commits and emits once before completion, that a null result cancels, and that the two exception kinds reach onError in their wrapped and unwrapped forms.